RoomNewActivity compares the Android SDK level against bare numbers (26 and 23) when choosing how to start the service and when asking for the microphone permission. Readers have to recall which release each number means. The checks should name the releases so they read plainly, with behaviour unchanged.

The activity has two version gates. One starts the service by intent, calling startForegroundService when Build.VERSION.SDK_INT is at least 26 and startService otherwise. The other, requestRadioPermission, asks for RECORD_AUDIO only when SDK_INT is at least 23. The comments next to each gate explain the API level, but the numbers themselves carry no meaning. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every device takes the same branch as before. This keeps the framework's own names rather than adding local constants.

Nothing else in these methods needs to change, and the existing comments stay accurate. Because the branches are unchanged, no new behaviour needs a test. A check could still confirm that API 25 takes the startService path and API 26 takes startForegroundService. It could also confirm that API 22 skips the permission request. Other bare SDK numbers elsewhere in the file probably deserve the same review.